The test for reloading the OCP configuration covers the case where only the studio access entry is present, but not the case where neither access entry exists. A reload in that state should still succeed, because the platform information must still be read, and this should be guarded by a test.

The test in OCPSubActionsTest already edits the stored configuration at `path` so that only the studio entry is left. It runs RELOADOCPCONFIGURATION, checks that the result is SUCCESS, and checks that `getCP4AAdminPwd()` returns "studiopwd". A finally block then puts the original `accessInfo` data back and reloads. The missing case is a configuration with no access-info entries at all. In that case the reload should still succeed, since platform detection does not depend on those entries, and nothing in the test currently pins this down.

I am extending the same try block instead of writing a new test. That way I reuse the `studioOnly` object and the existing finally restore, which resets the configuration for the other tests. I remove "bastudio-access-info" from the studio-only data, put the result back at `path`, and assert that RELOADOCPCONFIGURATION returns SUCCESS. I make no assertion on the password, because with no entries its value probably is not defined behaviour. The test only needs to show that the reload does not fail when no access entries exist.